Scripted jobs running against vSphere cannot look machines up through the search index. Today they have no way to find a VM by uuid, instance uuid, IP or host name, either within one datacenter or across all of them. They also cannot read a compute resource's details. Script authors need these lookups so they do not have to walk the whole inventory by hand.

The job tests already cover inventory changes and the update notifications that reach the host. There is still no scripting path to the search index. I want scripts to run searches by uuid, by instance uuid, by ip and by host name. Each search should be scoped to one datacenter or run across all of them. A search that finds nothing should come back as a plain "none" rather than an error, for example build-01 looked up by uuid in East. A powered-off machine like web-02 reports an empty ip and host name, so scripts need to handle that case. Compute resources also need to expose their networks and datastores. That probably depends on an extension registered in runtime-config.properties, which still needs checking.

I'll add a search.js job script that prints each of these results. A test should pin down the exact output: hits in the owning datacenter and in all datacenters, the instance-uuid search only across all, the miss case, and the compute resource summary.